The View accessors for the playback-speed panel (rl_beisu_l_rootview and the tv_record_l_* speed TextViews) reach their lookup helper through a class called ImageLoader. The name says nothing about what the code does, since these getters find views by id and have nothing to do with images. Elsewhere in the project the same helper is reached as c_2.a, which is even less clear. The view-binding accessors should all go through one helper whose name plainly says it looks up views, so readers aren't misled and call sites stay consistent.

Each accessor in this file is a read-only extension property on View. Its getter calls ImageLoader.findViewByIdCached with the receiver, an R.id, and the expected class, either LinearLayout::class.java or TextView::class.java. The lookup itself is fine. The problem is the owner it is called through. The same lookup appears across the SDK and login modules under different names: ImageLoader here and in the screen-mode accessors, and c_2.a in the float-view, recommend and tool_core files. The Activity/Fragment accessors cast to AppConfig, which is just as misleading.

I'm pointing the View accessor files at a single ViewExtensions owner that exposes findViewByIdCached, and the Activity/Fragment accessors at ViewContainer. In this file that means swapping the import and the qualifier on each getter. The R.id values, the classes passed and the property types all stay as they are. I'm not inlining a plain findViewById into each getter. That would spread the behaviour around, and it's unclear whether the existing helper adds caching that callers depend on. Keeping the one helper and renaming its owner is lower risk.

This file's accessors share names with accessors in other packages, for example rl_beisu_l_rootview in the screen-mode file. Which one a caller gets still depends only on the package import, and the rename must not change that. What needs checking is that ViewExtensions.findViewByIdCached exists in the kace library with the same signature, and that no leftover imports of ImageLoader or c_2 remain in files I'm not editing here. A test should inflate the speed-panel layout and confirm each property returns a view of the declared type with the matching id.